The view callbacks for the commune screens have been renamed into one shared vocabulary: onFriendsLoaded, finishLoading and showLoadMoreFooter now replace the old floor, empty-state and refresh callbacks in the follow view interfaces. The friends recommend screen still overrides the old names (onLoadComplete, onFloorsLoaded, showNetError), so it no longer matches its view contract. It should use the new names and behave as it does now. Its tab-click and page-change handling, now written inline as anonymous classes, should become reusable without changing what a tap or a page swipe does.

The activity overrides three view callbacks under the old names. onLoadComplete and onFloorsLoaded have empty bodies. showNetError shows netErrorView and sets a retry listener that does nothing without a ugcUserId. The follow view interfaces now use onFriendsLoaded, finishLoading and showLoadMoreFooter, and the presenter's view contract probably follows the same scheme. The activity's @Override methods will then stop compiling. I rename onLoadComplete to showLoadMoreFooter, onFloorsLoaded to onFriendsLoaded and showNetError to finishLoading, and I keep every body exactly as it is. finishLoading will therefore still show the error view. I still need to check that the presenter calls finishLoading only on network errors, because if it also calls it after a successful load, the pager would be hidden.

Two anonymous listeners capture the activity implicitly. The tab-click listener on friendsTab has empty long-click and double-click handlers, and onTabClick calls viewPager.setCurrentItem(position). The page-change listener runs in the setup that comes after setAdapter. Its onPageSelected calls friendsTab.updateTab(viewPager.getCurrentItem()), and it deliberately ignores the position argument. I move both into named classes that take the activity, FriendsTabClickListener and FriendsPageSelectListener. They need access to viewPager and friendsTab, so those fields may have to be package-visible. I prefer named classes over another pair of inline classes because other tab screens can reuse them. They also make the code that tracks the current item easy to read on its own.

The ordering has to stay the same. setupTabs must still run after setAdapter and after the listener is attached, and loadConfig still runs only when ugcUserId is non-null. A test should check three things. Tapping tab n moves the pager to n. A page selection updates the tab from the pager's current item, not from the callback argument. When no ugcUserId is set, nothing loads and the tabs and pager stay empty.